When the launcher starts a new screen, the screen underneath keeps its resumed state. It never receives onPause or onStop, so apps that save state or release resources in those callbacks behave differently than on a real device. The lifecycle of the screen below should match a device.

Right now, starting an activity resolves the class, calls Robolectric.buildActivity(cls, intent).setup(), and pushes the controller onto controllers. The activity that was on top stays resumed the whole time. On a device the sequence goes like this: the lower activity is paused, the new one is created, started and resumed, and then the lower one is stopped. I want to reproduce that order. I'll take the last entry in controllers as "below", pause it before setup(), and stop it after setup(). I'm not pausing and stopping in one step before the build, because that would put onStop before the new screen's onResume, and real apps can depend on that ordering.

There are edge cases. If controllers is empty, there is nothing to pause. If current.isFinishing(), the screen below is on its way out and probably goes through its own teardown elsewhere, so I skip it; that should be checked. A test should start A, then B, and confirm that A gets onPause before B's onCreate and onStop after B's onResume. It should also confirm that a launch made from a finishing activity doesn't pause it a second time.